In exam mode, the time recorded for a question grows too fast when it is answered or changed more than once. The same stretch of time is counted again on each later update. The stored time spent per question should reflect only the time actually spent, so that grading and statistics are correct.

In both answer-update paths of KaoShiViewPagerAdapter, I compute timeUse as ms minus mAnswer.getStartTime() plus the stored timeUse. I then write it back with setTimeUse and pass the answer to QuestionsManager's upData. The start time never moves forward, though. On the next update, ms minus getStartTime() covers the whole span since the original start again, and I add it on top of a total that already contains most of that span. The nearby comment gives the intended model: at time 120, with a start of 100 and 5 already stored, the result is 25. That model only holds if each interval is counted once.

The smallest fix is to call setStartTime(ms) right after setTimeUse, in both places, so the next delta starts from this update. I prefer that to recomputing from a fixed start without accumulating, because the stored timeUse probably also has to carry time from earlier visits to the page. A test should update the same answer twice and check that the total equals the sum of the two intervals, not one interval counted twice.